In the adapters and the write-order screen, view lookups still cast the result of findViewById to TextView, ImageView and other widget types. Those casts are now redundant, and they clutter the code and trigger lint warnings. Remove them so the lookup code is cleaner, while binding the same views as before.

In WriteOrderListDataAdapter's getView, when convertView is null, it inflates writeorder_list_item and fills the ViewHolder fields: tvCount, tvPrice and tvWineName as TextView, and iv_writeorder_line and iv_writeorder_shop_picture as ImageView. Each one has an explicit cast. findViewById is probably generic in the SDK version we compile against, inferring its return type from the target, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave the field types, the IDs and the setTag/getTag recycling as they are. Runtime behavior stays the same: a mismatched view type would still throw a ClassCastException at the assignment.

This is only worth doing as one consistent pass, so ShopCartItemAdapter, ShopCartAdapter, WriteOrderAdapter and the head, foot and dialog lookups in WriteOrderActivity get the same treatment. Where the target is a local, as with Button btn_account, the declared type drives the inference. There is no new logic, so no new test is needed. It is enough that the build compiles and the list items still render.